The supply board tests hide two real bugs in the Qin supply screens. When a user posts a supply and deletes one of the picked images, the grid ends up with an extra empty "add" cell instead of just one. The supply detail screen also breaks when its data arrives before the options menu exists, which happens on a fast network. The test currently delays the network on purpose to avoid this. The tests should exercise delete-after-pick and a detail load with no special timing, so both problems stay fixed.

Today the board test picks two images ("a" and "b") and checks that the grid has three cells: two images and the trailing add cell. It never deletes anything. The posted supply's second image is then checked to read "b". In the detail helper, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins. It builds QinSupplyDetailActivity and only then triggers the pending actions, so the supply always loads after onCreateOptionsMenu. The comment calls that realistic, but it means the test cannot notice that loadSupplyInfoSuccess calls menu.findItem with only a model null check. If the load finishes first, menu is probably still null there, and menu.findItem throws a NullPointerException.

The detail activity now guards on menu being non-null in loadSupplyInfoSuccess. onCreateOptionsMenu sets the delete item's visibility itself when model is already present. That handles both orders, so the scheduler trick has to go. Keeping it would only pin one ordering and hide the other. I drop the TestScheduler and the RxJavaPlugins imports, build the activity with setup(), and wait until the description text is filled.

For the image grid, postArticleDeleteImage appends an empty add cell based on isLastImageValid(). It should depend on whether the last cell is actually an image, which is only true when the grid was full before the delete. Otherwise the existing trailing add cell stays and a second one is added. The production side now checks that the last cell's imagePath is non-empty. The test has to drive this path. I pick three images, "a", "b" and "c", which gives four cells including the add cell. Then I click the rlayout_delete view in row 0 and idle the main looper.

After the delete, the test pins exactly three cells and requires the last one's imagePath to be the empty string, so a duplicated add cell fails. That needs PostArticleSelectImageModel imported and the adapter typed to read its data. Because "a" is gone, the posted imageList still has two entries, but the second one must now read "c". That confirms the delete removed the right image and the upload follows the grid. I am not sure the delete goes through a preview rather than straight to the adapter, so I should check that clicking rlayout_delete really reaches postArticleDeleteImage with a non-empty status. The test also does not reach the seven-image full-grid case, where a new add cell must appear.